Products loaded from a collection list are tagged with the wrong collection id. The basket's widget rows rely on that tag to leave out the collections of its rows and to hide the protection collection, so they can show the wrong products. Each listed product and its variants should carry the category it was listed in.

Right now ProductListLoader maps the fetched nodes and stamps each ProductItem with ShopUtils.decodeGid(productsResult.getId()), then copies that id onto every variant. The result's own id is probably not the category the list was opened for, so the collection ids come out wrong. The loader already holds that category id, oddly named shopDomain. I'll decode shopDomain instead and leave the name alone, but say in the comment that it is the category id, so the next reader doesn't take it for a host. Variants keep copying item.getCollectionId(), so they follow the product.

The loop only runs when the node list is non-empty, so empty results are unaffected. It's worth checking that shopDomain really is a gid that decodeGid accepts on every path that builds this loader. A test should open a category, read the stored products and variants, and assert that their collection id equals that category. It should also check that the basket widget leaves out the collections already in its rows.